When a request's send to a connection fails on a retry after a fault, the failure is not treated like a failure on the first attempt. In begin(), a send failure moves on to the next connection or completes the request. On the retry path, the exception escapes instead. It gets logged by setFault() as a warning, or reaches the caller of begin(), and the remaining connections are never tried. A failed retry send should count as a fault of that attempt and be handled the same way, so failover keeps going.

Today, begin() wraps sendRequestPrepare and sendRequestExecute in a try/catch. On failure it logs at debug level and calls handleFault(e), which can pick the next connection if time remains. The retry branch of handleFault has no such guard. It takes iterator.nextConnection(), trims the timeout and sends only when a connection exists and the timeout is strictly positive. Its send calls are bare, so an exception unwinds out of handleFault. When setFault() is the caller, its catch(Throwable) logs "Failed whilst processing fault" and nothing more. The request then never tries the other connections and may not complete through the normal fault path. When begin()'s own catch is the caller, the exception escapes begin().

My fix is to wrap the retry send in the same try/catch as begin(). It logs at debug level and calls handleFault(e) again, then returns. The alternative would be to catch in setFault() and re-dispatch, but that only covers one caller and still leaves begin() leaking the exception. The recursion stops naturally, because each call consumes a connection from the iterator and the timeout shrinks. Once the connections run out or time reaches zero, the else branch completes with the stored fault. The other copy of this class carries the same retry logic and needs the same treatment. The comments in begin(), setFault() and handleFault that describe the escaping behaviour also need updating.

A test should use several connections whose send throws, then a fault. It should check that each connection is attempted in turn, that the request completes with a fault, and that no exception reaches setFault's warning log or begin()'s caller.